LoveSetupTest and LoveCounterTest each carry their own private helper that walks a FragmentManager and its child managers to check whether a fragment of some type is still around. LoveApp already has a recursive lookup that does this, but it is private. Having three copies of the same walk in the count_love tests is wasteful. We want one shared lookup that both test classes use, so the "pages go with their host" checks read the same way and can't drift apart.

Right now LoveSetupTest has a private anywhere(FragmentManager, Class) that loops over getFragments() and recurses into each child manager, returning true on the first instance it finds. LoveCounterTest has the same method plus an overload that takes a FragmentActivity. LoveApp already has find(FragmentManager, Class<T>), which goes through the same managers and hands back the matching fragment, or null if there is none. The only reason the tests can't use it is that it's private. So I'll make find package-visible and give it a short doc comment saying it returns the newest fragment of that type in the manager or any child manager, or null. Then I'll delete the anywhere helpers.

At each call site, assertFalse(anywhere(...)) becomes assertNull(find(activity.getSupportFragmentManager(), ...)). For "is it gone" this means the same thing, because find returns null exactly when nothing matches. It's also more useful when it fails, since the message shows the fragment that is still hanging around. I keep the assertion message "the wizard's pages go with it".

Imports need a small cleanup. Add the static import for find and for assertNull. Drop assertFalse. Drop the Fragment and FragmentManager imports in LoveSetupTest, and FragmentActivity in LoveCounterTest. LoveCounterTest keeps Fragment and FragmentManager, which other code in that file probably still uses; I should check before compiling. The tests keep checking the same thing: after the host is removed with commitNow, no SetupStatusFragment, ContentLoveTwoFragment or EventLoveFragment is left in any nested manager.